On the personal data screen, saving a birthday, a signature or another profile edit can crash the app when the server's success response carries no boolean value in its data field. A missing value should be handled the same as a false result, so the app stays up and local profile state stays unchanged.

In each onSucceed callback for HttpData<Boolean>, the code tests data.getData() directly in an if. That auto-unboxes a Boolean, so a null payload throws a NullPointerException on the main thread. This affects the birthday update, the signature update and the later update that writes into the local UserModel. A server that omits the field, or returns an empty body that still parses as a success, is enough to crash it. The comments say updates happen only when the server returns true, so null should count as "not confirmed".

I'll use Boolean.TRUE.equals(data.getData()) at all three sites. It treats null and false alike and needs no extra null-check branch. I'll keep the existing false paths as they are. In the third callback hideDialog still runs after the if, per its comment. A test should give each callback an HttpData whose data is null and check three things: no exception is thrown, the bar text isn't changed, and no UserUpdateEvent or "updateuserdata" post goes out. A true payload should still update everything. Other callers that unbox HttpData<Boolean> the same way probably deserve a look too.